On a portfolio's asset allocation tab, tapping an asset class row switches the view to percentages, and the total then ends in "%". If I switch to another tab and come back, the allocation data reloads, and the total should still show a percentage. A mismatch between the rows and the total would be confusing. This needs a regression test.

The only change is a new test in PortfoliosTest. The fix itself probably lives in PortFolioAssetAllocationTabFrag, or the test just pins down behaviour that already works. I can't tell which from this file, so I still need to check how that fragment rebuilds total_amount when the data reloads. A likely cause would be the reload path formatting the total as an amount like "486’533 GBP" while the toggled percentage state survives on the rows.

The test opens the overview and takes the allocation fragment at index 1. It checks that the Equities row is listed, taps its item_main_container, and waits until the total ends in "%". Then it counts the ShadowLog entries whose tag starts with "API res-->" and contains "/Portfolios/105/AssetAllocations". It goes to the currency tab at index 2, sets the ViewPager back to item 1, and waits until that count goes up. Waiting for a real reload matters: checking the text right after switching back would pass even without a refetch. Finally it asserts that the same total view still ends in "%", and passes the text as the failure message so a failure shows what was rendered instead.